The tasks list widget shows only a title line and then the list of task rows. Between the title and the list, the widget should render the shared content block that other surfaces of the app already use, so the widget matches the rest of the app. It appears only once a snapshot has loaded.

Right now TasksWidgetContent reads the snapshot from state. Inside the Column it shows a Text with the title, or an empty string, and then a LazyColumn of rows when the snapshot is non-null. I want the shared composable block in between. That block lives in app.valnevio.ui2 as ScreenLambda, built with a discriminator of 16 plus the application and the snapshot. It is invoked through its g method, which takes a composer wrapped by U.p_2 and a changed-flags value of 0. The names are unclear, but this is probably the app's standard way of calling that block, so I follow it rather than writing new Glance UI by hand. That also needs the currentComposer import.

I guard the call on snapshot != null, the same check the list uses, so nothing extra renders while data is still loading. I give it its own null check instead of moving it into the existing block, which keeps the list code untouched. It still needs a check that the block renders under Glance and that index 16 is the right entry for this widget. A test should confirm the block appears between the title and the list when a snapshot exists, and is absent otherwise.